In the continue-watching dialog, the resume-position label is built from a local simply named `v`. That hides what the value is, which makes the hours/minutes/seconds arithmetic hard to check at a glance. Give it a meaningful name. The "Watch From HH:MM:SS" text shown to users must not change.

Right now the dialog copies `item.position` into a long called `v`. It then formats the "Watch From %02d:%02d:%02d" text from `v / 3600`, `(v % 3600) / 60` and `v % 60`, with Locale.ENGLISH. The comment above it says the position is in seconds, for example 3725 becomes "Watch From 01:02:05". Nothing in the name says so, though. Renaming `v` to `seconds` makes the divisions read as a plain seconds-to-clock conversion and ties the code to that comment. This is the same kind of cleanup the other adapters are getting, with `date`, `title`, `duration` and `totalSeconds`.

I only rename the variable. I don't call a shared helper such as StreamAdapter.formatDuration. That helper takes an int, drops the hours field when it is zero, and formats with the default locale, so using it would change what users see. The type, the format string, the locale and the click listener all stay as they are. A test should pin 3725 to "Watch From 01:02:05" and 0 to "Watch From 00:00:00".